The screen that asks users to add profile photos for the people they invited does not fit the rest of this app. It points at classes and helpers that this project does not provide: an older member model, an analytics wrapper, an onboarding cropper, a map screen factory and the support-library task stack builder. Some of its calls use unclear one-letter method names. It should build against what the app actually uses. Opening it from a notification should put the main screen beneath it, and its events should go to the app's analytics. A chosen photo should go to the app's existing upload screen, and a finished upload should be counted as a success.

The activity's logic is fine, but its references are wrong for this codebase. It imports FamilyMember from models.gson, while the member model here lives in data.family. The circle's members and the helper classes around this screen all use the data.family type, so the list, the adapter and the subscriber only line up if the activity uses it too. It logs through AnalyticsUtils.logEvent, but the app reports events with FlurryAgent. It builds its back stack with the support-library TaskStackBuilder and MainMapActivity.createIntent. For cropping it launches OnboardingPictureCropperActivity.createIntent, and it treats RESULT_OK as a successful crop.

Two spots call methods whose names are unclear: getSupportActionBar().b(...) and the .a(...).a(...) chain on the active-circle observable. Neither resolves to a real API. I mean setTitle on the action bar, and map followed by subscribe on the rx Observable. CircleMembersFunction is a Func1 from Circle to a member list, and CircleMembersSubscriber is a Subscriber of that list, so map then subscribe is the only reading that type-checks.

For the notification path, I build the stack with the framework android.app.TaskStackBuilder. Under this screen I put a plain Intent for MainActivity rather than keep a factory that does not exist here. FLAG_CANCEL_CURRENT and request code 0 stay as they are. For photos, I send the picked URI and the member id to ImageUploadActivity as extras under "file" and "uid". I still need to confirm those are the keys ImageUploadActivity reads. I also need to check which result it returns on success. It probably reports a completed upload with RESULT_FIRST_USER, which is why the crop branch has to test for that code instead of RESULT_OK. If I guess wrong, the success event, the uploadedMemberIds entry and completeInviteeAvatarStep will never fire.

FlurryAgent.onEvent here takes only the event name. The two count events, on load and on stop, will therefore no longer send the member count or the uploaded count that logEvent used to attach. That loss of detail is worth flagging for whoever reads the dashboards. If the numbers matter, a follow-up could pass them as event parameters. The success path still adds memberId to the set, so repeated photos for the same member count once. The set is still not saved across recreation.

startPictureChooser drops its private modifier and becomes package-private. A list click handler in the same package needs to open the chooser for the tapped member's uid, and the activity already sits in that package. I prefer this to moving click handling back inline. Each of these pieces gets its activity through the constructor. The existing guard stays in place: cropping is only started when both pictureDataUri and memberId are non-null.

A test should check several things. The pending intent's stack should have MainActivity below this activity. A pick result should start ImageUploadActivity carrying the URI and the member id. A crop result of RESULT_FIRST_USER should mark the consecutive-action step complete and record the member, while RESULT_OK and RESULT_CANCELED should not. Two successes for the same member should leave the set at size one. The title should be the add_profile_photos string.